ScopeManager still targets the old device model. It declares its device as ScopeDevice, builds a DemoScopeDevice for demo mode, and reads and writes fields and methods under names the device, trigger, calibrator and sampler classes no longer use. The connector and the rest of the project now work with GarnovoDevice, so the static facade no longer matches the object it wraps. ScopeManager should compile and behave exactly as before against the current device types and helpers. Every getter, setter and connect path should keep its present results, including the defaults returned when no device is connected.

ScopeManager is a static facade over one device instance. Almost every method either returns a default when `device` is null or forwards to the device's parts: `trigger`, `calibrator`, `sampler` and `transferHelper`, plus a few fields on the device itself. The connect paths construct a demo device or check for a `UsbScopeConnector`. UsbScopeConnector now extends GarnovoDevice and overrides `stop2` and `setHoldoffEnabled` instead of `stop` and `setHoldoff`. The facade is still typed against ScopeDevice and the old member names, so it no longer lines up with the class it wraps.

I am treating this purely as a rename with no change in behaviour. The field `device` becomes a GarnovoDevice, and the local `scopeDevice` variables in `connectDemo` and `connect` follow. The demo device becomes a DemoGarnovoDevice, both where it is created and in the `isInstance` check that closes it before a real connector takes over. On the trigger, `level`, `source`, `timeScale` and `horizontalPos` map to `triggerLevel`, `triggerChannel`, `triggerPosition` and `horizontalPosition`, and the two setters are renamed to match. On the calibrator, `holdEnabled` maps to `enabled` and `holdoff` maps to `value`. On the sampler, `referenceLevel`, `verticalScale` and `scaleType` map to `levelOfTheFictionalOrigin`, `overlay` and `format`. On the device, `scale` maps to `spareScale` and `sampling` maps to `updating`. Several of the new names are unclear, for example `stop2`, `spareScale` and `levelOfTheFictionalOrigin`. Even so, I map each one by the role it plays and leave the names as the device classes define them.

Another option would be to keep the old names in the device classes as aliases or deprecated accessors, which would leave ScopeManager untouched. I don't want that. Two names for the same field invite drift, and the connector already implements only the new method names, so an old `stop()` call would have nothing to dispatch to. Updating the facade keeps a single vocabulary.

The helper calls need the same care. `ScaleMath.secondsPerDivision` becomes `ScaleMath.toSeconds` in the horizontal offset conversion. `Calibration.scaleFor` becomes `Calibration.voltsPerDivision` in the attenuation ratio. The arithmetic around both stays the same: ten divisions times the offset percent, and target over source at the channel's probe ratio, with equal scales still returning 1 without consulting Calibration. The existing comments remain true, for example that pos 50 is the centre for `spareScale` and that NaN keeps the current trigger position.

A few edge cases must not move. The null-device defaults stay 128 for the vertical range, -1 for trigger level, VerticalS1mV for the vertical unit, and 0 or false elsewhere. `setHorizontalPos` still moves the trigger position only when pos is exactly 50. `setTriggerConfig` forwards the short to `setHoldoffEnabled`, which on the connector stores it in `spareCount`. Despite the name, that value is not a flag, so I pass the same argument through unchanged. `connectDemo` still calls `releaseResources` and then the stop method, which on the USB connector is a no-op.

The other callers of these members still need a look, such as the new ChannelConfig model and any UI code that reaches into `ScopeManager.device` directly, because they have to agree on the same names. For tests, the scale helpers are the part with real arithmetic. A check should pin down that `ScaleMath.toSeconds` and `Calibration.voltsPerDivision` match every TimeBase and VoltageScale name in the 1-2-5 series, including the X1000 probe ratio. Beyond that, the build compiling and the null-device getters returning their documented defaults are the main things to confirm.